The item_top_analytics_* binding classes, including the one for item_top_analytics_minutes, depend on an interface in package s2 and a lookup helper in package o6. These names are unclear and are not the AndroidX view binding library that the rest of an Android project expects. I want these bindings to implement the standard AndroidX ViewBinding interface and to find their child views with the library's own lookup. Binding behaviour must stay the same. This removes a confusing local dependency and makes the classes read like normal view binding code.

Today the binding's bind method runs a labelled missingId block. For each required id it assigns the id, calls CompareUtils.findChildViewById(id, rootView), and casts the result to ImageView, ProgressBar or TextView. It breaks out of the block on the first null. A view with the right id but the wrong class fails at the cast with ClassCastException. The class implements s2.ViewBinding. Neither the purpose nor the behaviour of o6.CompareUtils is obvious from its name. AndroidX view binding provides both the ViewBinding interface and ViewBindings.findChildViewById, so I will switch the imports to androidx.viewbinding and call that helper.

The AndroidX helper takes the root view first and the id second, the reverse of the current helper. Every call site must swap its arguments. The two parameters are a View and an int, so a missed swap fails to compile rather than silently doing the wrong thing. I keep everything else as it is: the order of lookups, the assignment of id before each lookup, the null checks and the casts. That way the missing-view and wrong-type cases behave as before. I still need to check that CompareUtils.findChildViewById really searches descendants and returns null when nothing matches, just like the AndroidX version. If it differs, the switch is a behaviour change and not a rename.

The sibling bindings need the same edit: visits, tasks, recycle, checks_sv and probably others. The build must include the AndroidX viewbinding artifact. After that, I will check whether anything else still uses o6.CompareUtils or s2.ViewBinding before deciding whether to drop them. A test should inflate each layout and bind it, confirming every field is non-null. It should also bind a layout missing one of the ids and confirm the existing failure path still reports that id.